A new user who goes straight from the first-game chooser into a match finds the match screen without the token list. Home is what normally loads the tokens, and a new user has not been there yet. The tokens should be loaded before the match so the new-user path works like the normal one.

The match screen reads the token list that home loads. Within SingleAppHomeActivity, TokensObserver copies a successful DataResult into TempData.allTokens, and loading and error results keep the previous list. ChooseFirstGameActivity only sets up its views, loads games and wires listeners. A first-time user reaches a match without ever passing through home, so TempData.allTokens is probably still empty. The simplest fix is for the chooser to fetch the tokens itself: get CelerHomeViewModel through the existing viewModelFactory and observe getAllTokens(). Reusing the same observer, rather than writing a second one, keeps the rule of overwriting only on success in one place. To do that I have to loosen TokensObserver from private to internal.

It is a singleton object. If home later observes with it too, both simply write the same success value. If the fetch fails, the list stays empty just as before, so nothing gets worse. A test should start in the chooser with empty TempData, let the fetch succeed, and check that allTokens is filled before a match begins. It should also check that an error leaves the list untouched.